When the search screen opens with an empty query, the explore test only checks that no search request goes out. It never checks which users are recommended there. The recommended list should show the newest users, and the test should confirm that so a regression in that ordering is caught.

In ExploreTest, opening search with an empty string already asserts that the count of "GET /search" requests stays the same. That leaves the recommendations on the list_explore view untested. I want to pin down that these recommendations are the newest users. Right after the request-count check, I'll take the adapter from the SuperRecyclerView, cast it to PromoteUserAdapter, and assert that the entry at index 1 has the username "findable_fay". The test then types "FAY" and the existing flow continues.

This relies on the adapter's items being reachable from the test, each with a user field. That probably holds, but I need to confirm it. Index 1 instead of 0 is deliberate: the first slot is presumably taken by another, newer user or by a non-user entry. I should check the seeded data so the assertion reflects "newest first" and not an accident of ordering.